The inference engines and working-memory classes pass raw long literals such as 2199023255552L, 1099511627776L and 4398046511104L to the tracer as trace levels. A reader cannot tell which level each number means without working it out. A mistyped digit would compile and quietly send a message to the wrong level or drop it. Every trace call in the backward-chaining engine, and in its sibling engines and working memory, should name its level symbolically, low, medium or high inference. The emitted trace must stay exactly the same, so existing trace filtering keeps working.

Every trace call in the backward-chaining engine follows the same pattern. A guard such as myRuleSet.isInferenceTraceMedium(), isInferenceTraceLow() or isInferenceTraceHigh() wraps a myTracer.message call, and the first argument is a bare long. Throughout infer(), backwardChain() and backChain(), 1099511627776L sits under the low guard, 2199023255552L under the medium guard and 4398046511104L under the high guard. The three values are consecutive powers of two, 2^40, 2^41 and 2^42, so they are probably bits in a trace mask that the tracer checks. None of that is visible where they are used.

The trouble is readability and fragility, not behaviour. A thirteen-digit literal hides its meaning. Nothing stops someone from pasting the medium value under a low guard, or from dropping a digit so it matches no level bit at all. The other engines repeat the same literals: the predicate engine, the predicate working memory and the pattern-match-lite engine. The risk multiplies with every copy.

I want one shared symbolic name per level, held where the rest of the framework's trace constants probably live. The class Able fits, because the code already refers to it. I will use Able.TRC_LOW_INFER, Able.TRC_MEDIUM_INFER and Able.TRC_HIGH_INFER. I still need to check whether these already exist in Able. If they do not, I must add them with exactly the values 1099511627776L, 2199023255552L and 4398046511104L. I considered private static finals in each engine class, but that would repeat the values in every file and make drift just as likely. Changing the tracer API to take an enum or a level object would be cleaner, but it reaches far beyond this work, and any other callers of message(long, ...) would have to move too.

Each swap has to be exact, by value, not by the guard it happens to sit under. In this file the guards and literals already line up, and I will keep both untouched. The backChain() calls that trace Tr_Rs_AskUser and Tr_Rs_EvaluatedAntecedent also switch, to medium and high, with the method-name strings left as they are. In the pattern-match-lite engine, logWorkingMemory and logConflictSet call the tracer with no guard around the call. Their literals should still map one to one, high for the working-memory lines and medium for the conflict set. Whatever guards their callers apply stays as it is. All of this is pure substitution: no message keys, argument arrays or method-name strings change.

The same replacement has to reach every remaining file that passes these literals. That includes the tail of the predicate engine and pattern-match-lite engine, which probably contain more calls of the same shape. A project-wide search for the three numbers afterwards will confirm that nothing was missed. Any stray literal that is left would still work, but it would defeat the purpose.

A test should pin the three constants to their exact numeric values, so that a later edit to Able cannot silently shift trace output. Beyond that, I would run one backward-chaining inference at each trace setting, low, medium and high. At each setting I would check that the same message keys appear as before, for example Tr_Rs_RuleBlockInferStarts at medium and Tr_Rs_BackChainGoalNotSolved at low, and that nothing appears at a level where it did not before.